Every Robolectric test that needs a signed-in user builds its session the same way. It signs in against the backend stub and then hand-writes a JSON session blob (access token, expiry, account name) that it parses with Gson. This copy-paste is spread across many test classes. It makes the fixture format easy to break and noisy to read. The tests should share one way to open a session for a given phone and account.

In this test, openToday calls BackendStub.signIn(phone) to get a token. It then concatenates a JSON string with tokenInfo (access_token plus an expires_in of 2591999) and personalInfo.name set to the account. Gson parses that into a Session, which it passes to Session.createWithAccessToken. DrawTest, ManageSongListTest, EarningTest, BrowseSearchTest, BuyerAlbumTest, PeripheryOrderTest, DonateTest and CopyLockTest repeat the same block in their setUp, all with "13800000001" and "u1001". Any change to the session shape or expiry would mean editing every copy. I want a single shared helper, JobTestSupport.openSession(phone, account), that performs the sign-in and session creation exactly as today.

Here openToday takes phone and account as parameters, so the helper has to accept both rather than hardcode the default user. Once the call is replaced, this file no longer uses Gson and that import can go. I should check whether Session is still referenced elsewhere in the file before dropping its import. The same probably applies to the other test classes. Behaviour must not change: the existing tests should pass unchanged, including the ones that sign in with a non-default phone and account.